The dialog handlers that implement ViewActions no longer build against the updated interface, which now exposes the dialog's view as a property and takes a nullable view in setViewActions. Bring the cloud upload handler into line so the project compiles again, with its dialog behaving as before.

Right now ViewCloudUploadHandler keeps a private lateinit `view`, overrides `getView()` to return it, and overrides `setViewActions(view: View)` with a non-null parameter. The interface probably declares `view` as a property now. If so, a private field named `view` next to an explicit `getView()` no longer counts as an override, and it probably clashes with the getter the property generates. So the fix is to make the existing field `override lateinit var view` and drop the hand-written getter. Other implementers need the same edit: the save-under, send, filter-list and cloud download handlers. ViewCloudDownloadHandler keeps `View?`, so the interface type is probably nullable. Narrowing it to non-null `View` here should be fine if the interface member is a `val`, but I still need to confirm that.

Parameter types do not narrow on override, so `setViewActions` has to take `View?` exactly. That is harmless here because the argument is ignored and `setButtonActions()` uses fields instead. One behaviour stays the same: reading `view` before inflation still throws, as the lateinit field did before. Kotlin callers that used `getView()` must switch to `.view`, as FilterListHandler does; Java callers keep the generated getter. Any test should confirm the project compiles, that the dialog still shows through the interface's `view`, and that the confirm and cancel buttons still respond.